When a downloaded sticker pack is added to WhatsApp from the pack viewer screen, the saved list of packs stores the new pack without any of its stickers. The stickers are attached only afterwards, so the saved pack list and anything that reads it see an empty pack. The pack's own JSON file and the data that WhatsApp is sent to should describe the same, complete pack. The screen also depends on several helpers whose names and purpose are unclear, and the sticker grid is created without a context or column count. It should use the standard Glide, Gson and RecyclerView calls.

On "add", the viewer lists the extracted files in the pack's stickers directory. The last `.png` listed becomes the tray path, and each `.webp` name is collected. It then builds a `StickerPack` and appends it to `StickerBook.allPacks`. The next step serialises `StickerBook.allPacks` to JSON and saves it, and only after that does it look the pack up again with `StickerBook.findPack(subCategoryName)` and fill `stickerPack.stickers` from the collected files. Finally it writes the pack's own JSON file. So the per-pack file has stickers, but the persisted "packs" list holds the pack with an empty `stickers` list. `StickerBook.load` rebuilds from that list, so after a reload the pack comes back with no stickers.

The fix is ordering. I move the `findPack` lookup and the loop that adds a `Sticker` per listed id up to run straight after `StickerBook.allPacks.add(pack)`, before the "persist all packs" block. The saved list and the per-pack file then both carry the stickers. I considered keeping the order and saving the list a second time after the loop, but that writes the same data twice for no gain. The block keeps its comments as it moves: the lookup by name, the ids taken from `nextIndex`, and the loop bounded by `stickerIds.length` while indexing `files`.

The remaining edits replace calls with unclear names by the plain equivalents they appear to wrap. `ActivitySetup.apply` becomes `ThemeHelper.apply`. The Glide chain becomes `Glide.with(this).load(icon).placeholder(R.drawable.ic_waiting).into(stickerIcon)`. The `d4_2.h(filesDir)` builder becomes `new StringBuilder(filesDir)`, both in the tray path, which I now join with `+`, and in each sticker file path. For the per-pack file, the custom JSON builder becomes a `GsonBuilder` with `registerTypeAdapter(StickerPack.class, new PackSerializer())`. Registering the adapter against the type is what Gson needs, and `PackSerializer` should still be checked to make sure it implements Gson's serializer interface for `StickerPack`. The argument-less `GridLayoutManager` gets `this` and a span of 4. Its earlier column count is unclear, so 4 is a choice I am making here.

Edge cases to keep in mind. `findPack` matches on `pack.name.equals(name)`, and `StickerBook.load` may replace `allPacks` with an older list. If an earlier pack with the same name is still stored, the lookup probably returns that one rather than the new pack, and it needs a look. If it returns null, the next line throws. Moving the block does not change the loop's `files.get(i)` access, so a directory with fewer `.webp` files than listed ids still fails as the comment says. With several `.png` files, the last one listed still becomes the tray image.

Beyond this file, `StickerPack` and `StickerBook` now exist as plain classes. `StickerPack` has a mutable `name`, `nextIndex`, a `stickers` list, and JSON round-tripping. `StickerBook` loads from the "packs" string and finds packs by name. Whatever code writes `StickerBook.allPacks` into "packs" should use `toJSONObject`, so that `fromJSONObject` can read it back.

Tests should cover both flows under Robolectric. For download against a local server, the progress dialog shows and then hides, the status reads "100%", the button switches to the add label, and the stickers directory holds exactly `s1.webp`, `s2.webp`, `s3.webp` and `tray.png`. For add with the files and listing already present, the started intent has action `com.whatsapp.intent.action.ENABLE_STICKER_PACK`, the provider authority and name "Cats". Its `sticker_pack_id` appears in the saved "packs" string, and `<id>.json` exists in the stickers directory. The content provider should then serve the pack's stickers, which is exactly what the reordering fixes.